The generated map record classes carry casts that do nothing, such as casting a Collection to List before add or recasting keySet(). Each leaves an unneeded import and compiler or lint warnings. Clean these up across the record classes while keeping behaviour the same.

In Icons, the private values(Collection<V>) helper casts its argument to List<V> before adding icons. add is already declared on Collection, so that cast gives nothing. It also ties the helper to a List argument for no reason, and it is the only reason java.util.List is imported. Likewise, getKeys casts super.keySet() to Collection<K> before passing it to addAll on a LinkedHashSet<K>. That is redundant if keySet() already returns a Set<K>; I'll confirm how MapValueImpl declares it.

The fix is to call add and addAll directly and drop the List import. I am keeping the (V) casts on icons and the unchecked (K[]) new BString[...] array cast, because the generic types still need them. The same cleanup goes into ClientCapabilities, Icon, Implementation and the readonly variants. There, the redundant BString casts on key, the (long) cast on anyToInt, and the Set/BString[] casts go too. Behaviour stays the same, so the existing values() and getKeys() ordering tests should still pass and are enough.